The MauMau game screen is out of step with the shared classes it uses: the connection service, chat manager, player profile, card, own-cards view and game controller. It refers to members by names the rest of the app no longer uses, so it does not build and does not behave like the Knobel and Backgammon screens. I want the MauMau activity to use the same members as the other game screens for expiry cleanup, the disconnect countdown, rank arrows, card dragging, the draw, pass, play and colour requests, and the resume and hide handling.

Today the activity reaches into its collaborators by names that no longer match them. The periodic cleanup walks game.connection.chatMessages as ChatMessage objects and drops those whose expires is in the past. The disconnect overlay computes remaining time from connection.timeoutSeconds. The result rows use profile.rankChange. The touch handlers use cardsView.controller, dragStart and selectedCard, plus game.previousMode, cardsToDraw, cardTaken, outBuffer, connection.send and card.imageResource and cardId. The resume path asks isLoggedOn() and hasGold(). The hide path calls connection.notifyHidden(). The other game screens are moving to one shared vocabulary, and this file has to follow it.

I could add alias members on the shared classes so the old names keep working, but that would leave two names for each concept and let the screens drift apart again. So I am updating the call sites. The connection's list becomes invitations, holding PhoenixTable entries checked against deadline, and the disconnect window becomes maxDisconnectedSeconds. The profile field becomes oldRanking. The cards view exposes game, touchPoint and touchedCard. The game exposes pendingMode, drawCount, hasPendingAction and buffer, and sends through sendStreamRequest. A card exposes drawableId and code. The ChatMessage import goes and PhoenixTable comes in. The scroll button press goes to onMauButton(true).

Two spots change meaning, not just spelling. On resume the activity asks shouldForceLogon() and opens the logon when it is true. Otherwise it opens the payment screen when isSpecialHidden() is true. That matches what Knobel, Backgammon and the payment fragment now do, and I am updating the comment to say "a session that needs a logon". On hide, with this instance still the game's activity and gameMode 11 or 12, I set connection.loggedIn = true in place of the notify call, as Knobel does in its equivalent branch. The comment says this flag makes the list show an ad again.

Some behaviour has to stay exactly as it is. The cleanup loop must still step i back after each removal, so two expired entries in a row are both dropped. The countdown still clamps at zero and prints mm:ss, so 120 seconds with 30 elapsed still gives "01:30". A drag still starts only when the finger moves more than 10 pixels upward with a card touched, and the current mode is saved before switching to mode 2. Draw and pass keep their complementary guards on modes 3, 4 and 7, and both still set gameMode before sending, so a double tap cannot send twice. Several nearby comments still mention dragStart, previousMode and rankChange, and I should bring them in line too.

Other screens are already moving to shouldForceLogon(), isSpecialHidden() and the loggedIn flag. I still need to confirm that ConnectionService, ChatManager, MauMauGame, MauMauOwnCardsView, Card and Profile really declare every member I now use, with the types I assume. In particular, invitations should hold PhoenixTable entries with an integer deadline, and player.user.access should be in seconds.

A test should confirm the file builds against the shared classes. It should check that the expiry pass removes adjacent expired invitations and keeps live ones. It should check that the countdown text comes out as "01:30" for the example above and "00:00" once the window has passed. The rank arrows should show for positive and negative oldRanking and hide for zero. On the wire, draw writes 180, pass writes 240, play writes 130 followed by the card code, and colour choice writes 160 followed by the colour. Resume should open the logon when shouldForceLogon() is true, and hide should set loggedIn only in modes 11 and 12.